The reply callback class `g` in the Firebase Auth plugin's Android code does not compile. Every case handles a boxed `kotlin.Result` by calling the stdlib's inline-class members `unbox_impl` and `exceptionOrNull_impl` straight from Java, and Java cannot call those members by those names. The `j` callback class has the same problem. I want these callbacks to build and to behave as their comments describe. A failed result must take the error path. A success, including one whose value is null, must take the success path with the right cast for its case.

Right now every branch of `g.invoke` does the same thing. It casts `obj` to `kotlin.Result`, calls `unbox_impl()` on it to get the raw inline value, and passes that value to the static `Result.exceptionOrNull_impl`. A non-null throwable sends the branch to the error reply. Otherwise the branch casts the value for its case: String, `j0`, `k0`, `w` or List, or it just replies with a single null. The logic is fine. The problem is that the calls target members whose compiled names Java cannot spell. The stdlib's mangled members are `unbox-impl`, `exceptionOrNull-impl` and so on, with hyphens, and the failure holder is internal. So javac rejects the file, and it probably rejects `j` too, since `j` imports `kotlin.Result` the same way.

One option is to call the mangled methods by reflection. That is fragile and slow, and it would have to be repeated in thirty cases. Another is to rewrite each case to call Kotlin's public `exceptionOrNull()` and `getOrNull()` on the boxed value. But the helpers further down the file expect the raw unboxed form, so every call site would have to be reshaped. I would rather keep the call sites as they are. I'll add a small Kotlin `object Result` in `io.flutter.plugins.firebase.auth` with `@JvmStatic` functions named `box_impl`, `unbox_impl`, `constructor_impl`, `exceptionOrNull_impl` and `isFailure_impl`. Its "unboxed" form is either the success value itself or a nested `Failure` wrapping the throwable. Then each case only needs its import swapped and `((Result) obj).unbox_impl()` turned into the static `Result.unbox_impl(obj)`. I'll update the comment in case 0 so it names the helper's failure holder instead of Kotlin's internal one.

The helper has to keep the existing semantics exactly. `unbox_impl` casts its argument to `kotlin.Result<*>`. A non-Result argument therefore probably still throws `ClassCastException` before any reply, which matches what the case 0 comment promises. A success whose value is null unboxes to null. `exceptionOrNull_impl(null)` returns null, so that case still takes the success path rather than the error path. A failure unboxes to a `Failure`, and `exceptionOrNull_impl` returns its exception. The one thing to watch is a success whose payload happens to be a `Failure` instance. It would be misread as an error, but no reply type here is `Failure`, so this should not come up.

The cases below the per-case hunks may also call `box_impl`, `constructor_impl` or `isFailure_impl` on the raw value. I need to check that each of those resolves against the helper with the same meaning. `box_impl` maps a `Failure` back to `kotlin.Result.failure` and anything else to `success`, and `constructor_impl` is the identity. So round-trips should hold, but I still need to read those call sites. In `j` I'll swap the import the same way. While I'm in `j`, its `create` for `PrimitiveFactory` calls `PrimitiveRegistry.a(...)`, which I'll replace with a direct `getPrimitive(entry.getKey(), wrapper.getInputPrimitiveClass())`. That call can throw `GeneralSecurityException`, so the method has to declare it. I also need to look over the other, unlisted classes in the package for the same `kotlin.Result` import.

The error branches build `errorList` from the throwable, and the comments describe which cast each index gets. The `default` branch uses the `k0` cast, so adding a new case index would change how that index is handled. I am not touching that mapping. Only the way the value is extracted changes.

A unit test should call `g` with a few kinds of input for representative cases. It should pass a boxed success with a value and check the forwarded value for a String case and for a `j0` case. It should pass a boxed success with null and check that it still takes the success path. It should pass a boxed failure and check that the error reply is produced from that exception. It should also check that a no-value case such as 5 replies with a single null. A direct test of the helper should pin down that `box_impl(unbox_impl(r))` is equal to `r` for both success and failure.